The response adapters in the GuestStarUserDetailsFragmentImpl_ResponseAdapter package, such as CommunityPointsImageFragmentImpl_ResponseAdapter, reach the built-in scalar adapters through the Apollo `Adapters` holder object, as in `Adapters.StringAdapter`. The Apollo api in use exposes these as standalone top-level adapters, so these adapters should use that form: `StringAdapter`, `BooleanAdapter`, `DoubleAdapter`. That keeps the package building against the current Apollo api. JSON reading and writing must stay the same, including key names, key order and which field gets which value.

CommunityPointsImageFragmentImpl_ResponseAdapter reads `url`, `url2x` and `url4x` in `fromJson`. A `when` on `reader.selectName(RESPONSE_NAMES)` routes indices 0, 1 and 2 to `Adapters.StringAdapter.fromJson` and breaks on anything else. `toJson` writes the same three names in order, each through `Adapters.StringAdapter.toJson`. The only dependency on the holder object is that qualifier plus the `com.apollographql.apollo3.api.Adapters` import. The adapters I am moving to take the same `reader`/`writer` and `customScalarAdapters` arguments, so the call shape stays the same.

I am swapping the qualifier for a direct import of `com.apollographql.apollo3.api.StringAdapter` and dropping the `Adapters` import, not keeping both. A leftover `Adapters` import would be unused here, and it could break if the holder is gone from the api. I am not touching the branch indices or the write order. The comment warns that reordering RESPONSE_NAMES without renumbering the branches puts values in the wrong fields, so this change must leave them alone.

The same rewrite is needed across the sibling adapters: the StoryEmoteToken, StoryBaseLayerDataBlockFragment, CommunityPointsEmoteFragment, CclCategoryFragment and StatCreatorHomeCardFragment adapters, and probably others in the package. Some need `BooleanAdapter` or `DoubleAdapter` imported as well as, or instead of, `StringAdapter`. Afterwards I should search the package for any remaining `Adapters.` references. A useful test round-trips a CommunityPointsImageFragment through `toJson` and `fromJson` and checks that `url`, `url2x` and `url4x` come back in their own fields with the same key order. The package also has to compile with no reference to `Adapters` left.